In the story fragment, the two click handlers that open a user's profile build their Intent in a local named `intent2`, though neither handler has a first intent. The name suggests a missing or earlier intent and makes readers hunt for one. It also differs from how single-intent code is usually written. I would like both handlers to use a plain, consistent name for the local, with no change in behaviour. That way the code reads clearly and later edits to these handlers are less confusing.

Right now each of the two `onClick` handlers in `Fragment_story` creates an Intent aimed at `UserActivite`. It puts the title, web URL, from, description, gender, stmp and image from `model` into the extras, starts the activity through `getActivity()`, then calls `startAppAd.showAd()`. Both handlers name the local `intent2`, and neither has a sibling `intent` next to it in the lines I'm touching. The numeral hints at a second intent that isn't there. That is the only problem. The behaviour is fine.

The plan is to rename the local to `intent` in both handlers. Everything else stays the same: the constructor arguments, every extra key and value, the call to `startActivity`, and the ad call after it. I thought about pulling the duplicated block into a shared helper that takes a model, since the two handlers are the same. That is a bigger refactor than asked for, though, and it would touch how `model` is captured in each anonymous listener. A plain rename keeps the change easy to review. Before renaming I need to check that no other variable called `intent` is already in scope in either enclosing method or inside these anonymous classes. A clash there would either fail to compile or silently shadow the other variable. `model` itself is untouched, so its capture semantics don't change.

A behavioural test isn't really needed. Still, a check worth having is that clicking either item starts `UserActivite` with all seven extras under the same keys and values as before, and that the ad is still shown after the click.